The preview fragment repeatedly casts its view binding to FragmentPicturePreviewBinding before every view access: the title bar, the page indicator, the MagicalView and the root view. The fragment is probably already parameterised with that binding type through PictureCommonFragment, so the casts look redundant. They make each line longer and harder to read, and they would hide a real type mismatch until runtime. I want the fragment to use its binding directly, with no explicit casts. Title text, tool hiding and drag-to-close must behave exactly as they do now.

Right now, every place in PictureSelectorPreviewFragment that reads binding casts it with ((FragmentPicturePreviewBinding) binding) first. This happens in initMvvmView for the title bar click listener, the RxView throttled click on clTitleRight, and the initial alpha reset of clTitleLeft, clTitleContent and pictureIndicator. It happens where titleBar and magicalView are assigned, in the page-change callback and the initial setup that both set the "%d / %d" title, in initDragCloseHelper for rootView and the pictureIndicator alpha check, in initMagicIndicator, and twice in hideOrShow. Every cast targets the same type.

The class declaration extends PictureCommonFragment with a generic argument that starts with "Fragme". That is probably FragmentPicturePreviewBinding. If so, and if the base class declares binding with that type parameter, which I still need to confirm in the base class, then binding is already statically typed and the casts do nothing. They are likely left over from a time when the field was typed more loosely. The fix is to drop each cast and access binding.titleBar, binding.pictureIndicator, binding.magical and binding.rootView directly. If the base field turns out not to be generic, the code will not compile. I would catch that immediately rather than at runtime, and no other file should need to change.

I did think about a different route, because the code already points to one. The fragment caches some views in fields: titleBar, magicalView, and magicIndicator assigned from pictureIndicator. I could have cast binding once into a typed local field, or used those cached fields everywhere. I'm not doing either. A second typed reference to the same binding duplicates state, and that fixes nothing if the base already provides the type. Swapping binding.pictureIndicator for magicIndicator in hideOrShow or the drag listener would also change which reference is read. Those only match once initMagicIndicator has run, so that swap is a behavioural question I'd rather keep out of a pure readability cleanup. Direct typed access keeps every call site reading exactly the same view it reads today.

Behaviour should not move at all. The alpha comparisons stay as they are: == 1f decides toolsHiddenByDrag and == 0f decides isHide when forceState is 0. The title still shows position + 1 over the data size. The clTitleRight click stays throttled at 300 ms. AnimationUtils.startValueAnimatorAnim still receives the indicator and both title sections. The only runtime difference is that a ClassCastException can no longer happen at these sites. It could only have happened if binding were some other type, and the compiler now rules that out.

Nothing else in the file should need editing beyond the cast sites. I will still search the file for any remaining casts to FragmentPicturePreviewBinding so the cleanup is complete. I'll also check whether the import is still needed, since it probably still appears in the class's generic declaration. Other fragments built on PictureCommonFragment might carry the same pattern, but that is separate work.

There is no new logic to unit test, so the main guarantee is that the fragment compiles without the casts. A quick manual or instrumented check of the preview screen would confirm three things. The title reads curPosition + 1 over N on open and updates on swipe. Tapping the right title button toggles the tools through hideOrShow. Dragging to close hides the tools only when the indicator was fully opaque, and then finishes with the shared-element transition.